The system message window no longer compiles against the current SDK helpers. The helper APIs it depends on have moved or been renamed: the string resources class, the account token accessor, the text-size scaling helper, and the progress view's show and hide calls. The sibling message and pay screens are being moved onto the same APIs. The window should build again and keep working as before. That means fetching the first page and later pages of system messages with the signed-in user's token, sizing its text the same way as the other screens, and showing or hiding the loading indicator correctly.

SystemMessageWindow builds its own views in code and loads messages through an async task. Both the initial load and the paging load call execute with AccountHelper.getUserToken(), a cursor (null for the first page), and "0". All of its TextViews and the read-all button set their size in DIP through DimenUtil.adjustTextSize(context, n), using sizes 19, 10, 15, 12, 15 and 16. The state switchers showLoading, showEmpty, showList, and the one that shows messageTipView toggle visibility on several views. They drive the progress view through showProgress() and hideProgress(). StringResources is imported from the common resource package.

The other screens are moving to a different set of helpers. MessageFlow and QihooSetPayPwdWindow now take StringResources from com.qihoo.gamecenter.sdk.login.plugin, and QihooSetPayPwdWindow switches from DimenUtils to DimenUtil.dip2px. SystemMessageAdapter, which renders the rows of this same window, replaces spToPx with DimenUtil.scaleTextSize and dpToPx with dip2px. This window still uses the old names, so it will not compile next to them. It needs the same alignment: the plugin StringResources import, scaleTextSize in place of adjustTextSize, and AccountHelper.getAccessToken() in place of getUserToken(). The progress view also needs show() and hide() in place of showProgress() and hideProgress(). I should check the progress view's class to confirm that show() and hide() are its current methods and that they cover the same ground.

I am keeping each call site as a one-to-one rename rather than restructuring. Text sizes are still passed with TypedValue.COMPLEX_UNIT_DIP, and the numeric sizes stay the same. The request arguments keep their order: token, cursor or null, then "0". I also considered adding a local wrapper that keeps the old names. I am not doing that, because it would split this window from the adapter and MessageFlow. Scaling through one helper is what keeps the list rows and the window's headers visually consistent.

The riskiest part is semantics, not syntax. I am assuming getAccessToken() returns the token the message endpoint expects. I should check that before relying on it, because a wrong token would most likely fail only at runtime, probably on both the first and paging requests, and fall into the empty or error path. Likewise, scaleTextSize may not scale exactly as adjustTextSize did. If it returns a value in a different unit, combining it with COMPLEX_UNIT_DIP would double-scale the text. The adapter already passes scaleTextSize's result with COMPLEX_UNIT_DIP, so matching that pattern seems reasonable, but it is worth a look. The imports for DimenUtil, NetworkUtil and ToastUtil stay in the common util package.

I still need to look at how StringResources is used in the rest of this file. Its call sites may need the plugin's StringKey, as in MessageFlow. Other files in the project that still import the old resource package or call getUserToken should probably move in the same pass, so no caller is left on a removed API.

For verification, the window must compile and behave the same. The first load and the paging load should both send the access token and the right cursor. showLoading should make the progress view visible with the list and empty layout gone. showEmpty, showList and the message-tip state should each hide the progress view and leave the other views as they do now. A test should also confirm that title and empty-state text sizes match what the adapter produces for the same nominal size on the same device.